Check-in fails whenever the phone's fix comes from satellite (GPS) instead of the network. The user gets the generic "location failed" toast instead of the confirm dialog, from both the doing-list row and the order detail screen. Separately, an address containing an apostrophe, such as "Xi'an Road", breaks the check-in request, so the server does not get the full location. Both cases should let the worker confirm and check in, and the server should receive the exact address shown in the dialog. Field workers often have only GPS, and these addresses are common.

Both check-in paths, the row button in OrderFragment and the sign button in OrderDetailActivity, handle the location callback the same way. A loc type of 161 opens the confirm dialog. Types 66 and 62 get their own hints, and anything else gets a generic failure toast. The list of codes in OrderFragment names only 161, 66 and 62. A satellite fix reports 61, so it falls into the generic failure branch, even though it is a perfectly good fix with an address.

The fix for that is to treat 61 the same as 161 in both listeners, and to add it to the code list in OrderFragment. I don't want a broader rule such as "anything but 62 and 66". Other codes really are failures, and the existing hints for 66 and 62 should stay as they are.

The second problem is how the request body is built. It is a hand-built JSON-ish string with single-quoted values, so the address is pasted between two apostrophes. An address containing an apostrophe ends the value early and leaves the rest of the body malformed. I could escape apostrophes myself, but backslashes, double quotes and control characters in an address would still break things. JSONObject.quote already handles all of those, so I'll use it for the Location value only, in both places. The quoted value comes out in double quotes while the other fields keep their single quotes. That mix goes through the same HttpHelper call, so I'm not rebuilding the whole body through JSONObject; the other fields are ids and numbers and don't carry the risk. I still need to check what quote returns for a null address. getAddrStr can probably be null, and the body should stay well formed in that case too.

The same fix has to go into both classes, since the two listeners are near copies. Anything else that builds a CheckInsOperation body by hand still needs a look.

For tests, setFix in CheckInTest should take the provider and the address line instead of always using the network provider and ADDRESS. Then one test can use a GPS fix and another can use an address containing an apostrophe. I expect the test LocationClient probably maps the GPS provider to 61 and the network provider to 161. I need to confirm that, or the satellite test proves nothing. Each new case should go through both entry points, row for WO1101 and detail for WO1102. The detail steps become a helper that the existing detail test also uses. confirmCheckIn takes the expected address and checks the dialog message ending, the success toast, and the Location the mock server recorded, along with the ID, servant and coordinates it already checks.

One trap: when the same test runs a second check-in, ShadowAlertDialog.getLatestAlertDialog is already non-null from the first one. So the wait has to require that the latest dialog is actually showing, not just present. Otherwise the second confirm would click a dismissed dialog. The apostrophe test pins down that the whole string "北京市朝阳区Xi'an Road 5号" arrives intact as Location. The satellite test pins down that 61 reaches the dialog and the server from both screens.